The notification handling on the splash screen, and several similar callbacks, rely on helpers with short, unclear names for null checks, equality tests and the unit value. Nobody can tell at a glance what a call like `j.z.c.i.a(...)` or `j.t_2.a` does. That makes the subscription routing hard to review and easy to get wrong. These calls should use the standard, self-describing Kotlin runtime names, and the same names should be used across the codebase. Behaviour must not change: routing, null-check messages and notification posting should work exactly as they do now.

The handler's callback takes a list of notification records. It first asserts that the activity reference is non-null, under the name "this$0", and that the list is non-null, under "it". It then walks each record and picks an intent based on its type. For "subscription" and "subscription-offer", it opens the subscription menu only when the install status equals `Boolean.TRUE`. The offer variant also sets "offers_plans". It builds an immutable, update-current pending intent and asserts that it is non-null. It then configures a notification builder, asserts that too, and either loads an image or posts the notification straight away. Each iteration appends a unit value to a list that is never read.

The problem is purely about what these calls say. `j.z.c.i.e`, `j.z.c.i.d` and `j.z.c.i.a` are unclear names for a parameter null check, an expression-value null check and a null-tolerant equality test. `j.t_2.a` is the unit singleton. Each maps one-to-one onto a well-known runtime entry point. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and the unit value becomes `kotlin.Unit.INSTANCE`. Using those names makes the intent obvious without changing any call's arguments or order.

I could instead rewrite the comparisons with `Objects.equals`, or with `Boolean.TRUE.equals(...)`, and drop the assertions as noise. I'd rather not. `areEqual` keeps the exact null-tolerant semantics the current helper probably has, and it matches every other place in the sweep. Keeping the assertions preserves the messages, such as the long builder description string, that a failure would report. Fully qualifying `kotlin.jvm.internal.Intrinsics` avoids touching imports in files where these are the only uses.

The edge case that matters is the install status. Its live data may hold false or null. With `areEqual(value, Boolean.TRUE)`, both of those fall through to the fresh home intent without the first-time extra, as the existing comments describe. Only TRUE opens the menu. The null checks keep their current names, so a null list still fails with the same identifier in the message. The request code of 0 and the flag value 201326592 stay exactly as they are.

This is one file in a wider sweep. The same mapping has to be applied consistently elsewhere. `checkNotNull` replaces `j.z.c.i.c`, and `kotlin.Pair` replaces `j.l`. `kotlin.random.Random.Default` with `nextInt` replaces `j.b0.c.t` and its `d` call, keeping the exclusive upper bound. `CollectionsKt.sortedWith` replaces `j.v.i.b0`. `AvatarSelector`'s generic type argument and return type move to `kotlin.Unit`. I'll leave other unclear references such as `w.c.c0.a.M` and `u.i.c.r` alone here, since their meaning isn't settled by this work. I also still need to confirm that the Kotlin runtime classes resolve at compile time in this module.

A test should drive the handler with a "subscription" record under install status TRUE, FALSE and null. It should assert that only TRUE targets the subscription menu with "menu_option_key" set to "section_subscription". For "subscription-offer", it should check that "offers_plans" is also true. Another case should confirm that a record with an empty image string is posted immediately, with its notification id and record id. A null list should raise a null-pointer failure naming "it".